Several tests open screens by clicking drawer rows at hard-coded positions, such as index 1, index 2, the last row, or the second-to-last row. Adding, removing or reordering a menu entry silently sends these tests to the wrong screen. Tests should pick drawer entries by their visible title so they survive menu changes.

Right now ProformaListFragmentTest casts `left_drawer` to a ListView and calls `performItemClick(null, 1, 1)`, assuming the proforma list sits at row 1. The trucking, TID, notification and logout tests do the same with other fixed or count-relative indices. HomeTest even asserts the titles at particular positions. These positions probably shift with role or whenever the menu changes, so the tests depend on layout details instead of meaning.

I'll add one helper to the AppTest base class. It walks the drawer adapter, compares each `ListItem` title with a string resource, clicks the matching row, and idles the main looper. If no row matches, it fails with an AssertionError that names the missing entry, so a renamed or hidden menu item fails loudly instead of opening the wrong screen. Each test then passes its own title resource, for example `R.string.menu_proforma_list` here, and the ListView imports go away. The existing idle call after it is now redundant but harmless. The tests must still reach the same fragments as before.